The restart lambda that re-runs our three composable calls after recomposition does not point at the real Compose library functions. Kinds 0 and 1 go through unclear anamorphic-named references under the animation package, and kind 2 goes through an app-side icon layout that takes a PathProvider as its label. The animated-visibility and icon-button calls should go straight to Compose's AnimatedVisibility and Material3 IconButton, with the icon button's label typed as a Compose Shape. That way the screen builds against the real library and restarts call the same composables as the first pass.

The lambda switches on `kind`. For kinds 0 and 1 it reads back the captured fields, computes `flags` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and calls `anamorphicBinder` or `anamorphicArray` in an `androidx.compose.animation.anamorphicCell` package. I can't tell what those names are meant to be. They probably don't resolve to any real entry point in the animation library. Kind 2 casts its fields and calls `IconBlockLayout.draw`, passing a `PathProvider` as the label. The argument order lines up with a visibility call and an icon button call. The other screens that change alongside this one already move to `AnimatedVisibilityKt`, `IconButtonKt`, `Shape` and `HapticFeedback`. So the restart path should call the same library composables those callers now use.

I'll route both kinds 0 and 1 to `AnimatedVisibilityKt.AnimatedVisibility` and let overload resolution choose by the first argument, `valueSource` versus `stateSource`. I still need to confirm that each resolves to the intended overload and not to an ambiguous one. Kind 2 goes to `IconButtonKt.IconButton` with its arguments in the same order. The only type change is that the label becomes a `Shape`, both in the first constructor's parameter and in the cast inside the branch. I'm leaving the flag computation and `this.defaults` alone. A restart has to pass the same changed and defaults bits as the original call, or skipping and default-argument handling go wrong. Keeping one class with a `kind` switch, rather than splitting it three ways, matches how the sibling lambdas are built.

Some things still need a look. `LongQuad` and `EraseActionHandler` have to fit the `IconButton` parameters they now land in, probably colors and the interaction source. The `label` field's declared type has to accept a `Shape`. Every site that builds this lambda through the kind-2 constructor must now pass a `Shape` and not a `PathProvider`, and any app code that still calls `IconBlockLayout.draw` directly needs the same move. The second constructor, for kinds 0 and 1, keeps its signature.

A test should restart each kind and check three things: the expected library composable runs, the flags it receives have bit 1 set before the update as the comment says, and `defaults` reaches it unchanged. For kind 2 it should also check that a `Shape` passed to the constructor comes through as the icon button's shape.